The player screen hands the wrong object to `ComposeUtilKt.settingsContainer`. In both the compact and the full layout, every call passes the composer wrapper itself. The helper is meant to receive the value held in the composer's `c` field, as the `composer.c` argument elsewhere in this code suggests. Because of this mismatch, the player screen's header and content sections do not go through the container the way other now-playing screens will once they are aligned.

The player screen should pass the same composer value to the container helper as those other screens. Its header, album area, player controls and wrapper sections should then compose consistently in both layouts.

Today `PlayerScreenLambda` calls `ComposeUtilKt.settingsContainer` in several places and passes `composer` as the second argument each time, with a flag of 6. One call is in the compact branch, which wraps `ComposeLambdas.headerLambda`. The others are in the full branch and wrap the lambdas built by `k40.P`: the `ComposeContentLambda4` section, the `LambdaDispatcher` album section, `PlayerContentLambda` and `ScreenWrapper`.

The same code already reaches into `composer.c` for other helpers. That makes me think `settingsContainer` expects that inner value rather than the outer wrapper, probably because of how its parameter type is declared.

The neighbouring files are being brought in line the same way. `NowPlayingAudioBadge`, `NowPlayingContent`, `NowPlayingInfo` and `PlayerLambda` all switch their helper calls to `.c`. Fixing only some call sites would leave the now-playing screens inconsistent, so every `settingsContainer` call in this file has to change, in both the compact and the full branch.

I am deliberately not touching the `k40.P` calls here; they keep receiving `composer`. `NowPlayingContent` does pass `composer.c` to `CommonHelpers.composableLambda`, but I have not confirmed that `k40.P` needs the same treatment, so that still needs a look. Likewise `composer.d0`, `composer.R` and `rv0.t` stay on the wrapper. They are methods or helpers that already work with it, and I only want to correct the argument that is known to be wrong.

The ordering of the containers must not change. The `derivedSlot` remembered-value logic and the `rv0.t` effect between the containers must also stay put, so that group structure and slot reads stay aligned.

A test should render the player screen with `compactLayout` both true and false. In the compact case it should check that the header still appears. In the full case it should check that all four sections compose, and that toggling `active` recomposes them without slot mismatches. A build of the whole module is also a useful check, since any call site still passing the wrapper would show up there.